ApathyTextItem and its sibling text items override methods that do not match the DynamicTextItem API they extend. The overrides for drawing, sizing and the selectability flag need to line up, so the editor draws, measures and selects each item correctly and the @Override checks pass.

ApathyTextItem is meant to override DynamicTextItem hooks, but its method names do not match: drawContent, hasBackgroundImage, getContentWidth and getContentHeight. The sibling items are inconsistent in the same way. One uses isBackgroundEnabled, another canScale, another isSizeVariable, all for the same boolean slot. The base class probably declares draw(Canvas), isSelectable(), getWidth() and getHeight(), so with the current names the @Override annotations fail, or the base class never calls these versions. The fix is to rename the overrides to the base names and keep their bodies. In this file that means drawing, returning true from isSelectable, and returning contentRect.width() and contentRect.height().

Adding bridge methods or adapting the base class would leave two vocabularies in place, so I rename instead. drawContent was protected, and draw has to become public. The other item classes need the same renames. A few helpers are also renamed, such as setText, getText, limitText, getLayoutWidth and getSelectionPaint. Any stale @Override on a method with no base counterpart has to come off. A test should check that ApathyTextItem reports isSelectable() as true, that its width and height equal contentRect's size, and that drawing goes through draw.